In the suggestions list, recycled rows can show stale content. A row's learning-content panel can stay visible when it is reused for another suggestion. A row whose suggestion has no data list can show the chapter cards left over from whatever suggestion last used that view. Every bound row should start in a clean collapsed state and show only its own data.

In onBindViewHolder, rvLearningContent is hidden only when hideDetails is set. Otherwise it keeps whatever visibility it had from its previous binding. The nearby comment says a fresh SuggestionDataAdapter is built on every bind, so the selected chapter isn't remembered. A recycled row could therefore show an expanded panel with no selection behind it. So I hide the panel on every bind whenever the view exists, not just under hideDetails. Expansion is driven by a click, probably through the SuggestionItemClickListener in MyViewHolder, so collapsing by default matches the state the new adapter starts with.

The second issue is the branch that sets a new adapter on rvSuggestionsData. When that branch is skipped, the old adapter stays attached and shows another suggestion's items. Clearing the adapter with null in the else branch fixes that. Setting an empty adapter would also work but adds needless allocation.

A test should recycle a row from an expanded suggestion with data into one without data. It should check that the panel is GONE and that rvSuggestionsData has no adapter.